When a terminal reconnects while the reader for its previous connection is still running, the old reader's cleanup tears down whatever connection is current when it exits. That includes the freshly accepted one. So after a reconnect the wrapper can report itself disconnected even though a live terminal is attached, and traffic on the new link is lost. A listener that finishes should only close the connection it was serving, and a newer connection must stay open. Both the PCL and plain TCP server paths need this.

Right now each socket listener's run loop calls serverIO.socketClose() on every exit path, IOException included. That no-argument close acts on whatever the wrapper's state currently holds. Suppose makeNewConnection has already put a new client into state.workSocket while the old reader is still blocked on its stream. When that old terminal drops, the reader wakes up, falls through to cleanup, and closes the new connection. The listener has no notion of whose connection it is closing.

I'll add a socketClose(Socket client) overload to both server IO classes. It is synchronized like the existing close and delegates to socketClose() only while state is non-null and state.workSocket is the same object as client. Both listeners will pass their own clientSocket. I'm using reference identity on purpose, because a listener owns exactly one socket instance. Holding the monitor keeps the check and the close atomic with respect to a reconnect that installs a new socket. I'm keeping the unconditional socketClose() for callers that really do mean "close the current connection". Changing it would alter behavior elsewhere. If state is null, nothing is closed, and the old listener still closes its own input stream as before.

The test should reproduce the ordering. Start a PCLTcpServerSocketListener on an old accepted socket, then call makeNewConnection with a second accepted socket through reflection, since the method isn't reachable from the test. Close the old terminal and join the reader. After that, wrapper.connect() must still return true. It probably needs makeNewConnection to populate state.workSocket, which I should confirm. The non-PCL listener gets the same fix, and it could use a matching test.